When a volume fusion load fails, the failure is reported to the task monitor under the single-image 2D loading task name, not the fusion task. Failures should be attributed to the volume fusion loading task so that monitoring, error display and any task tracking reflect the operation that actually failed.

In XpFusionVolumeLoadRunner's exception handler, the code prints the stack trace, then, unless the exception is an InterruptedException, calls taskMonitor.taskFailed with "DATA_LOADING_TASK_2D_SINGLE_IMAGE" and "DATA_LOADING_EXCEPTION". The comment even admits that the failure goes out under the single-image name rather than the fusion one. That is probably a copy from a single-image runner. Anything listening for the fusion task's failure would miss it, and the single-image task would look as if it had failed. The fix is to pass "DATA_LOADING_TASK_VOLUME_FUSION" instead and to rewrite the comment to match.

I still need to check that this name is the same one the runner uses when it starts or finishes the fusion task, and that the monitor knows it. If it doesn't, the failure could end up tied to no task at all. The error key and the handling of InterruptedException (printed, not reported) stay as they are. A test should make the load throw, then assert that taskFailed receives the fusion task name, and that an InterruptedException produces no report.